After a user asks for a new OTP code, the input field on the check-OTP screen should be fully reset and ready to accept the new code. When a verification error comes back, the stale digits should be wiped so the user can retype at once. Today both flows leave the field in the wrong state, which makes retrying confusing.

In `CheckOtpLambda`, once a resend succeeds and the fragment is still added, the code calls the static-style `CheckOtpFragment.startResendTimer(fragment)`, dismisses the loading dialog, and then calls `clear()` and `enable()` on `otpInput`. On a verification error it posts an empty `stateFive`, shows `tvError`, launches `OtpErrorCoroutine`, and only calls `hideError()` on the input. That last call never clears the digits the user typed, so a wrong code stays in the boxes beside the error text. The resend path, for its part, uses separate clear and enable calls, which probably do not put the widget fully back into its fresh-entry state.

I plan to make `startResendTimer` an instance method on the fragment. In the OTP view I'll add `clearAll()` and `resend()`, so each flow can use calls with a clear meaning and the view owns its own reset logic instead of the lambda piecing it together. That means changes in the fragment and the OTP input view too. Any other callers of the old static timer or of `clear`/`enable`/`hideError` still need a look. A test should check that after an error the input is empty while `tvError` stays visible with the message. It should also check that after a successful resend the input is empty, can be typed into, and the timer restarts.